The create-place action has to run against the avatar view model, but that model keeps its repositories and mutable state private, so nothing outside it can create the place, upload its photo or report progress. The screen needs to observe the busy state, the error text and the new place's id, reading them as plain fields.

Today AvatarViewModel holds MestoCreateRepository and FileUploadRepository privately. Its only state is three private MutableLiveData, exposed read-only as avatarFlag, avatarTitle and avatarUri (a Uri?), plus a raw rawAvatarUri var. CreatePlaceAction still points at CreatePlaceViewModel through state and repository. I'll switch the action to AvatarViewModel, calling createRepository.createMesto and then uploadRepository.uploadFile with "SendFotoMesta". For that, both repositories become public vals. I won't add wrapper methods; the class doc says no method here changes state, and that should stay true.

The mutable twins become public (loading, error, createdId), following StateHolder2. The read-only views flag, title and avatar get @JvmField so the screen reads them as fields. avatar now carries the created id as String? instead of a Uri, and the raw Uri moves to a field named avatarUri. That reuses an old name with a new type, so every caller of avatarFlag, avatarTitle, avatarUri and rawAvatarUri needs a look.

loading starts false; error and createdId start unset. A test should check that flag tracks loading, that title and avatar track error and createdId, and that the action drives them on both success and failure.